The design-system components each drive their accessibility helper through their own property names: clickAction, className, prefix, suffix, postfix, description and setDescribedViews. DsCellIconBg needs to use the same helper API as the other cells and inputs. That way role, click action and content prefix keep working as the components move to the shared accessibility delegate.

Right now DsCellIconBg sets accessibilityHelper.clickAction to toggle the checked state. In updateAccessibilityRole it writes the role into accessibilityHelper.className: "android.widget.Button" for the NONE and ICON right controls, and the accessibility_role_switch string with isCheckable true for TOGGLE. applyAccessibilityPrefix writes to accessibilityHelper.prefix. Other components such as DsInputSearch and DsLinkDefault now import app.accessibility.CompoundAccessibilityDelegate under the old helper names. They also use roleDescription, contentPrefix, contentSuffix and setChildViews. This file has to follow the same renamed members or it will drift from the others and probably stop compiling.

The change is a rename only: clickAction becomes onActionClick, className becomes roleDescription and prefix becomes contentPrefix. The when branches, the isCheckable values and the delegate setup via ViewCompat.setAccessibilityDelegate stay as they are. I keep the behaviour unchanged rather than rethink the roles. I should still check how this file declares or imports accessibilityHelper. A test should confirm that a click action toggles checked, that TOGGLE announces the switch role and is checkable, and that the prefix shows up in the spoken description.